The notice card no longer builds against the current notice colour scheme. The scheme now holds its accent and text colours as plain colour numbers rather than Compose colours, and the text colour has a new name, but `NoticeContent` still treats them the old way. I want the card to read the new scheme and look exactly as before: the faint accent circle behind the icon, the accent-tinted icon, link indicator and close button, and body and date text at their current softer opacities. Notices are shown across the app, so this blocks the build and any notice display.

Right now `NoticeContent` uses `colors.accent` directly as a Compose `Color`. It calls `.copy(alpha = 0.16f)` on it for the circle behind the icon, and passes it as the tint for the leading icon, the `OpenInNew` link indicator and the close `IconButton`'s icon. Body and date text take `colors.content` at 0.82 and 0.62 alpha. The colour holder has changed underneath this code. `accent` is now probably a packed ARGB number, and the text colour is exposed as `foreground`, so every one of these uses fails to compile.

My fix converts at the point of use. I wrap `colors.accent` and `colors.foreground` in `androidx.compose.ui.graphics.Color(...)`, then apply the same `.copy(alpha = …)` calls as before. I write the name fully qualified so I don't touch the imports, and a plain `Color` reference might also clash with something in scope. I could instead put the Compose types back on the colour holder. But other code probably depends on the raw values now, and that choice belongs to whoever changed the holder. A local `val` holding the converted accent would save some repetition. Converting inline keeps each call site visibly parallel to what it was, and construction costs almost nothing.

One edge case: `Color(Int)` and `Color(Long)` both expect the alpha in the top byte. If the scheme stores bare 0xRRGGBB values, the accent would turn fully transparent. I need to check how the scheme's values are defined before relying on this. Everything else stays as it is: the sizes (34/42 dp circle, 19/23 dp icon, 18 dp link icon, 34 dp close button), the `maxLines` values, the `take(10)` date rule, and the rule that the close button appears only when `action` is non-null.

Any other composable that reads `colors.accent` or `colors.content` probably needs the same treatment, so I'll search for them. A test should render a notice with known accent and foreground values and check five things: the icon circle background equals the accent at 0.16 alpha; all three icons are tinted with the full accent; body text uses the foreground colour at 0.82 alpha and the date at 0.62; and a blank `createdAt` still shows no date line.